The compat PictureSelector wrapper's forResult takes its own OnResultCallback type. The make pages and the served v3 library expect PictureSelector v3's result listener. Callers should be able to pass the library's OnResultCallbackListener for LocalMedia directly, so the wrapper matches v3 and no separate callback interface is needed.

This wrapper presents PictureSelector v3 under the v2 builder names: create, imageEngine, cropLauncher and so on. forResult casts the activity to FragmentActivity, returning early if it isn't one, then builds a v3 model with openGallery(mode). Its callback parameter is an OnResultCallback of LocalMedia, which is not the library's type. The callback therefore probably has to be adapted or bridged before it reaches v3, and callers must implement a type that only exists here. I'll take com.luck.picture.lib.interfaces.OnResultCallbackListener instead so the caller's listener can go straight to v3's forResult. Keeping our own interface and adapting inside the wrapper would leave two parallel contracts to keep in sync.

Every caller that implements OnResultCallback needs a look. Those implementations must switch to the library listener and its method signatures. The old OnResultCallback declaration can probably go once nothing references it. A test should confirm that a listener passed to forResult receives the selected LocalMedia list and the cancel event. It should also confirm that a non-FragmentActivity host still returns early without invoking the listener.